The key-scrolling code in ConfirmCanvas stores the result of getGameAction in a variable named as if it were a raw key direction. That is misleading, since the value is a game action, not a raw key code. It should be named for what it holds, with scrolling behaving exactly as before, so readers don't confuse key codes with game actions.

In scrollByKey the local variable rawKeyDir holds the value of getGameAction(keyCode) and is compared with Canvas.UP and Canvas.DOWN. The name suggests a raw key code or some direction value. It is really a game action, and game actions are the very thing that hide device-specific key codes. Someone reading it could think keyCode is being compared straight against the constants. Other canvases are getting the same cleanup: misleading command names such as infoCommand and closeCommand are becoming names that match what they hold, and static fields reached through this are losing the this qualifier. This fits that pass.

I will rename the local to gameAction and change nothing else. The UP branch still increments scrollY while it is below 0. The DOWN branch keeps its scrollY - scrollStep > -lineCount bound. No test should see any difference. The up and down scroll limits should behave exactly as they do now.